When the Widevine module fails to report one of its properties, the DRM info screen crashes instead of opening. The screen should open, show "Not available" for the values it can't read, and release the DRM module on every path, not just on success.

DRMMain builds a MediaDrm for Widevine and reads vendor, version, description and other properties inside a try. The only exception caught is UnsupportedSchemeException, so a module that lacks one of the properties throws a runtime exception out of onCreate. wvDrm.release() also runs only on the success path. I'll declare wvDrm before the try, catch RuntimeException alongside UnsupportedSchemeException, and release in a finally when wvDrm is non-null. When the catch fires, the views keep their layout text ("Not available"). I prefer this to checking each property one by one: the module gives no way to ask ahead of time which properties it has. MyActivity reads securityLevel the same way and needs the same catch.

In the test, the full-properties run also needs a "description" entry, because the shadow probably throws for any property that isn't set. I'll then add a case with only "vendor" set and assert that value_vendor shows "Not available" and the screen still opens.